Refresh pages request their first page when the content is inflated, which happens before initView runs. A page that changes its query conditions, such as page size, in initView is too late, so the first request uses the defaults. Pages need a reliable point to adjust query conditions before the first request goes out.

In the base activity's startup sequence, initParams runs, then initContent attaches the group event and inflates into the content parent, then initView, bindListeners and afterInit. For a refresh page, inflation is probably where the first page is requested. So DailySignatureActivity, which sets getQueryIndicator().sizePerPage to 2 in initView, changes the size only after the first request has used the old value. I could move the request later, but initContent's position before initView is part of the fixed order that views rely on. I'll add a protected open initData hook instead, called between initParams and initContent, documented as the place to change query conditions before data is requested.

DailySignatureActivity moves its page-size override into initData and calls super first, so its value wins. UserComposeActivity already declares its own public initData, which now clashes with the new base member and has to become an override. Any other subclass defining initData probably needs the same check. A test should confirm that the first request from DailySignatureActivity asks for 2 items.